The chart screen's view model is hard to read. Its LiveData for the refill tab are named after fuel and cost, but they hold the per-refill sum and amount charts, and their own comments say so. Log lines say "loadTab1Data" through "loadTab6Data" and do not name the chart being built. The custom date range is the bare number 8 in several places. The logger is imported under an odd alias. Local names like `b`, `newFuel` and `chartSeries` hide what they hold. Rename things to say what they are, without changing behaviour.

The view model builds one or two charts per tab and publishes each through its own LiveData. The refill tab fills two bar charts from each refill. One uses `refill.sum` and has a mean line. The other uses `refill.amount`. They are published as `fuelDataLive` and `fuelCostLive`, although the comments above them say "Refill sum" and "Refill amount". Someone reading `fuelCostLive` would expect money, but it carries the amount. Inside `loadFuelTab` the same confusion shows up again: `fuelDataSets`/`costDataSets` and `barFuelEntries`/`barCostEntries`. I want every name on that path to say sum or amount.

The other issues are smaller but of the same kind. `Logger` is imported as `Logger2`, and nothing in the file seems to need the alias. I still need to check that no other `Logger` symbol in the file would clash once I drop it. Each tab loader logs "loadTabNData", which ties log output to tab order instead of content, so each should log its own function name. Several locals hold one thing under another name. `chartSeries` is a single mean `LimitLine` in two places and a list of per-fuel average lines in a third. In the consumption trend, `barEntries` holds the two end points of the trend line and `b` is the fitted value at `pointX`. `newFuel` is the existing refill at the same odometer whose amount is being merged. I'll rename these to `meanLine`, `averageLines`, `trendEntries`, `trendEnd` and `sameOdometerRefill`.

For the custom period, I prefer named constants on `Period` over a private constant in the view model. The fragment's menu handler passes the same numbers to `onPeriodSelected`, so both sides should read from one source. That means adding constants on `Period` for every type the menu uses, not just the custom one. The values must stay exactly as they are now: 0 through 9, with custom at 8. The type is saved under "statistics_period_v2" and read back in `init`, so changing any number would silently change a stored preference. `onPeriodSelected` compares against the custom constant to open the date picker, and `onPeriodDatesSelected` sets the type to it. Both must keep meaning 8. The comment above the check still mentions "Position 8" and "type 8", which remains true but could now point to the name.

Renaming the public LiveData breaks their observers. The fragment that draws the two refill bar charts has to observe `refillSumLive` and `refillAmountLive`, and its render helpers should be renamed to match. The menu handler in the charts fragment switches to the `Period` constants. I'll search the project for any other use of `fuelDataLive`, `fuelCostLive` or `Logger2`. The private backing fields and `clearData` change along with them, and the early-return guard in `loadFuelTab` now checks `refillSumLive`. That is correct because both charts are set together.

None of this should change behaviour. Charts, mean lines, the zero-filled entries for other fuels, and the date handling all stay as they are. The main risks are accidentally swapping the sum and amount targets while renaming, and a constant getting the wrong value.

A test should confirm that after loading the refill tab, `refillSumLive` holds data sets built from `sum` with a mean line when there is more than one refill, and `refillAmountLive` holds data sets built from `amount` with no line. It should also check that `onPeriodSelected(Period.CUSTOM)` emits `OpenDatePicker` without reloading, that `onPeriodDatesSelected` leaves `period.type` equal to 8, and that each `Period` constant matches the number the menu passed before.